SettingBar reads its XML attributes by hard-coded numeric positions, such as 15 for the left padding and 4 for the left text. Those numbers are only correct while the SettingBar styleable keeps its present attribute order. If someone adds, removes or reorders an attribute, the bar silently reads the wrong values. Colors can land in sizes and icons can come from the wrong attribute, and nothing fails to compile. Each attribute should be read by its own identity, so the widget stays correct no matter how the styleable is declared. TitleBar and CommonDragLayout have the same fragility and need the same treatment.

Right now the constructor obtains the SettingBar TypedArray and pulls every value with a literal index. It reads leftPadding from 15, rightPadding from 19, leftIconPadding from 14, and the icon height and width from 16 and 17. It reads texts and hints from 4, 13, 1 and 10, icons from 2 and 11, colors from 0 and 9, and sizes from 3 and 12. The line settings come from 5, 8, 7 and 6, and cornerRadius comes from 18. A comment above these reads already warns that the numbers must match the styleable order. That warning is the whole problem: correctness depends on a convention that nothing enforces.

The generated R class already provides a named constant for each attribute's position in the array, such as R.styleable.SettingBar_sb_leftPadding. The build regenerates these whenever the declare-styleable changes, so they always match the real order. The obvious alternative is to keep the literals and re-check them against the attrs file, which is what the current comment asks for. That only works until the next edit. I'd rather have the build keep the positions right than rely on a human doing it.

Every literal needs its matching constant, and the mapping has to be checked carefully. Index 5 feeds setLineBackground through getDrawable, and I believe it maps to sb_lineColor, even though the read is a drawable. Index 8 is sb_lineVisible, 7 is sb_lineSize and 6 is sb_lineMargin. Index 3 and 12 are the left and right sizes, and 0 and 9 are the colors. I'll confirm each against the declared attributes rather than trust the numbers. The point of the change is that the literals were untrustworthy.

The class also uses the app's own R, for example R.color.black. The styleable lives in the library module, so I'll qualify it fully as com.obdator.mylibrary.R.styleable. That avoids pulling in an ambiguous import. The behavior around the reads should stay as it is. The defaults stay the same: 20, 20, 10, 10 and 10 for the dp integers, 15sp and 14sp for the text sizes, the 0xffECECEC line fallback, and 0 for cornerRadius. The hasValue guards stay too, so the divider is still visible by default and the icons are still read after the size fields. The odd setCompoundDrawablePadding(leftPadding) raw-pixel call is not part of this change. The now-misleading comment about indices goes away.

The same pattern exists in TitleBar.applyAttributes and in the CommonDragLayout constructor, so I'll convert those in step. TitleBar's javadoc mentions the indices and should lose that note. CommonDragLayout's comment lists 0 as text size, 1 as noCornerBackground and 2 as bold. It maps to CommomDragLayout_dl_fontSize, dl_noCorner and dl_textBold. The misspelled styleable name is whatever is declared, so I keep it.

A test should inflate a SettingBar from XML that sets each attribute to a distinct value, and assert each one lands in the matching place. That covers the paddings, the left and right text, hint, color and size, the icons, line color, visibility, height and margin, and the corner radius. A case with no attributes should confirm the defaults, including the visible divider and the fallback line color. Ideally the same test passes after the attributes in the styleable are reordered, because that is exactly what the literal indices broke.